ShadowTextView's default shadow height does not match what the other default dimensions read from the same attributes expect. It probably fails to compile or produces the wrong value. The view should build cleanly and fall back to a 10dp shadow height when none is set.

When reading attributes, ShadowTextView resolves shadowHigh with typeArray.getDimension, whose default argument is a Float. It currently passes DensityUtil.dp2px(10) with an Int literal. The radius line right below it already calls DensityUtil.dp2px(10f) for the same kind of default. So the Float form of dp2px is the one that fits getDimension. The Int call probably resolves to an overload returning an Int, or to none at all. Either way Kotlin rejects it as the Float default, since it won't widen implicitly.

The smallest fix matches the radius line and passes 10f. That keeps shadowHigh a Float and the default at 10dp. I'd rather not add a conversion like toFloat() around an Int result, because that could round the pixel value differently from cornerS. The shadowTextSize default uses DensityUtil.sp2px(14) with an Int literal, and it still needs a look to confirm it matches the getter it feeds. A test should check that, with no shadowHigh attribute set, the shadow height equals DensityUtil.dp2px(10f).